The map download task reports a failed rename of the temporary file with an exception type that is being replaced project-wide. Failures here should use the shared coding I/O exception type like other file errors, so that error handling and messages stay consistent everywhere.

In BackgroundTask2, the map download path calls MapDownloader.downloadMap into a temp file, deletes dst, and then throws FileWriteException("storage") when tmp.renameTo(dst) returns false. The surrounding catch takes any Exception and builds err, choosing a localized "stopped, will continue" message when MapDownloader.cancelled is set. Because the catch is that broad, changing the exception class does not alter control flow here. What does need a look is how err is built in the non-cancelled branch. If it passes the exception to ErrorMessages or relies on its type, the "storage" key must still map to the same text under CodingIoException.

I am switching the import and the throw to CodingIoException and keeping the "storage" argument as it is. I am not adding a second catch branch, because the generic handler already covers this case. Other files probably still reference FileWriteException, so I need to search for every use and update it, or remove the class once nothing refers to it. A test should force renameTo to fail and check that the resulting err matches the storage error message, and that a cancelled download still shows the resume text.